The sub-form activity does not build: it calls members under unclear short names that the Volley request, the support action bar and the JSON tracker do not expose. It also reads the server reply and the form's field holders through field names that do not match the model types the rest of the app now uses. The activity should build against the real library and model names, with behaviour unchanged. Loading a saved record, handling a session-closed reply, uploading an image and collecting values on save must all work as before.

The activity refers to several members under short, unclear names. The image upload sets its retry policy with `request.a(...)`. `onCreate` turns on the home-as-up arrow with `l().d(true)`. The record reply is parsed with `tracker.a(result, SerializableResponse.class)`. None of these are the names the Volley request, the support action bar or the JSON tracker actually offer, so the class does not compile as it stands. The intent is plain from the arguments, so the calls become `setRetryPolicy`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `tracker.fromJson`. The reports activity and the tabs fragment are moving to the same names, and I want the sub-form to match them.

The reply model is the second problem. This code reads `serializableResponse.status`, `.data` and `.message`. The other callers of `SerializableResponse` now read `title`, `payload` and `description`, and those must be the names the class declares. I map them one to one. `title` is compared with "Success" and "Error", `payload` is turned into the `savedRecord` JSONObject before `loadForm()` runs, and `description` is compared with the `session_closed` string to decide whether to log out. The order stays the same. The record is stored before the form is built, because every field builder in the get_form branch reads `savedRecord`.

The save loop has the same issue with its `ViewHolder`. It reads `type`, `view` and `fieldName`, but the holder it receives exposes `titleText`, `itemView` and `subtitleText`. I still need to look at that class to be sure of how the holders are filled. From how the loop uses them, `titleText` carries the widget kind, `itemView` is the widget, and `subtitleText` is the key written into the JSON. The names fit the data poorly. I could add new fields with clearer names to the holder, but that touches every place that builds a holder. A rename only inside this file keeps the fix local and matches what the other files do.

The loop has to behave the same after the rename. Most kinds are matched with `equalsIgnoreCase`, but "subForm" is still matched with `equals`, so case still matters for it. An unchecked CheckBox still adds no key to either object. An ImageView's value still comes from its content description. A RadioGroup still looks up the checked button through `findViewById`. A sub-form whose tag is set still writes its objID-to-guid array to both `jsonObjectValues` and `jsonObjectValue`. A sub-form with no tag still writes only to `jsonObjectValue`, so the server payload gets no key for it. I am not fixing the loop's existing weak spots in this pass; the change is limited to names.

Other code needs to stay consistent. Other places that read `SerializableResponse` or build these `ViewHolder`s may still use the old field names and would fail to compile the same way. The image-upload listeners are being moved to `Response.Listener<NetworkResponse>` and `response.data` elsewhere. The listeners this activity passes to `BitmapUploadRequest` probably need the same treatment, and I should check them.

For tests, the first check is that the module compiles. After that, I would feed the reply handler a JSON string with title "Success" and an object payload, and confirm that `savedRecord` holds that object before the form loads. A reply with title "Error" and a description equal to `session_closed` should show the session-expired toast and log out. Any other error description should not log out. For the save path, I want a form with a checked and an unchecked CheckBox, an ImageView with a content description, a tagged sub-form and an empty one. The output should have the same keys in both objects as before, with the empty sub-form present only in the copy returned to the caller.